When a user taps a push notification whose extra payload is not valid JSON or does not map cleanly to a route, the receiver throws and the app can crash. Bad payloads should be logged and ignored, so a malformed push never takes the app down.

In the notification-opened branch of BBQPushReceiver, the extra string from JPushInterface.EXTRA_EXTRA is checked only for emptiness. It is then passed straight to JSON.parseObject as a SchemeRoute and on to PushDispatcher.openScheme. A non-empty but malformed string, or a shape that fails to convert, throws inside onReceive. Nothing catches it, so a single bad push can crash the process. Exceptions thrown from openScheme are just as uncaught.

I'm wrapping both the parse and the dispatch in one try/catch on Exception. Either step failing means the tap can't be routed, and handling it in one place keeps things simple. The catch sends the exception to ErrorLogger so bad payloads still get reported, and writes a BLog debug line. Validating the JSON up front would not help with exceptions thrown during dispatch.

A message that parses to null still goes to openScheme, so its null handling probably needs a look. A test should deliver garbage extras and check that nothing propagates, and a valid payload should still route.